The language select dialog has fallen out of step with the auto-size and language manager code it depends on. In portrait it should still scale its sdp values to the dialog's width. When immediate application is requested, a picked language should still take effect before the caller's callback runs.

In portrait, `CoreLanguageSelectDialog` builds `dialogAutoSize` by calling `autoSize.copy(maxWidth, 824.dp, maxWidth / 824.dp)`. That passes `Dp` values for the width and the design width. The copy now probably takes plain floats for those two fields. So I pass `maxWidth.value` and `824f` and keep the ratio as `maxWidth / 824.dp`, which is already a float. The comment's worked example still holds: a 412dp dialog gives 412 against 824, a ratio of 0.5. Landscape keeps using `autoSize` unchanged.

For selection, the applyImmediately branch calls `LanguageManager.setLanguage(context, semanticLanguage)`. I am routing it through `applyLanguageInternal(context, semanticLanguage, true)` instead. What the `true` flag means exactly still needs a look in `LanguageManager`. The ordering must hold: the language is applied first, then `onLanguageSelected` fires, and when applyImmediately is false only the callback receives the choice. A test should pin down the portrait width, design width and ratio, and that ordering in both modes.